The codebase is full of explicit casts on values that are already typed through generics. Examples are results from typed list lookups in InputReader's menu selection methods, entry field values, and map lookups. The compiler and IDE flag these casts as redundant, and they clutter the code and hide real warnings. The redundant casts should go everywhere, with behavior left exactly as it is.

In InputReader, each menu-selection helper reads the chosen item out of a list with listForm.get, listField.get, listVUI.get or listGroup.get. The index comes from getMenuIndex. The result is then cast to String, Field, View or GroupInfo. Those lists are probably declared with their element types already, so the casts do nothing except trigger redundant-cast warnings. I should confirm each declaration before dropping a cast. If any list turns out to be raw or typed as Object, removing its cast would break compilation, so the compiler is the real check here. Removing a cast that matches the generic type changes no runtime behavior, since the same checked cast is inserted implicitly. The index handling and the prompt messages stay untouched.

I'm not adding @SuppressWarnings, because that only hides the noise and leaves the clutter in place. The same pattern shows up across other classes. There are Value casts on Entry.get, String casts on typed maps and Optional-like getters, a String[] cast on toArray with a typed array, and a needless long cast on Long.parseLong. I'll sweep those in the same pass so the warning set actually shrinks. There's no new behavior to test. A clean compile plus the existing menu-selection and entry-handling tests passing unchanged is what should pin this down.